The call-simulation driver can make a call ring, but it cannot say which SIM the call arrives on. On a dual-SIM device the in-call screen is meant to show the SIM's name, and there is no way to exercise that from tests or the command console. The "ring" command (and its "incoming" and "second-call" forms) should accept an optional SIM number, counted from 1 and defaulting to the first SIM. Existing one-argument calls and scripts must keep working unchanged, so the SIM label can be covered by tests.

Today the static `ring(String number)` gets the simulated `Telecom`, calls `t.ring(number)`, records the returned id in `idsByNumber` and idles the main looper. Nothing says which phone account the call belongs to, so with two SIMs set up, the in-call screen has no account to name and the SIM label cannot be checked. The command switch passes only `a[1]` for "ring", "incoming" and "second-call".

I will keep `ring(number)` as a thin wrapper that passes SIM 1, so callers such as `phone.ring(...)` in the tests are unaffected. The real work moves into an overload taking the SIM index. Rather than inventing handles, it asks the application's `TelecomManager` for `getCallCapablePhoneAccounts()`, which is probably what the device setup registers when SIMs are configured, and picks entry `sim - 1`. When the list has fewer entries than the requested index, including when it is empty, it passes null, so a device with no registered SIMs still rings as before. This means `Telecom.ring` needs a second parameter for the `PhoneAccountHandle`, and it has to attach it to the simulated call. That class still needs a look. In the command, the optional third word goes through `Integer.parseInt`, so a non-number fails there. Numbering starts at 1 and a value below 1 is not checked. The doc line for the command and the `ring` javadoc need updating to describe the SIM argument.

A test should set up the device with two SIMs, ring a number without naming a SIM, and assert that `tvSimCardNameSimple` on the call screen reads "SIM 1". That pins down both the default and the account reaching the screen.